The chat settings page opened from a stranger chat keeps receiving IM messages after it is closed. It registers itself with the IM client as the message listener but never lets go, so a finished page stays attached as the active listener. That holds a dead screen in memory, and incoming messages may be routed to a page nobody can see instead of to a live one. Once the settings page is destroyed, the IM client should no longer treat it as its message listener.

The settings activity, PhoneFriSetting, probably registers itself as a message listener with ImClient when it is created or shown. It handles deleting a friend, sends the DELETE_FRIEND notice, and finishes with a result code. But nothing unregisters it, so the IM client's message controller service still points its iMessageListener at the finished activity. This leaks the activity, and because the client appears to hold a single listener, it can also take messages away from whichever screen should get them.

The fix is to override onDestroy and call ImClient.getInstance(this).unRegisterMessageListener(this) before super.onDestroy(). I pick onDestroy over onPause or onStop because the page should stay registered while it is alive but backgrounded. It also matches the lifetime of a registration made at creation. If registration actually happens in onResume, pairing it with onPause would be tidier, so I need to check where the registration call sits. I also need to check that unRegisterMessageListener only clears the listener when it is this activity. Otherwise destroying this page could detach a screen that registered after it.

The test goes at the end of the existing delete-friend scenario in FriendSettingTest. After the result code and the DELETE_FRIEND check, it drives the activity through pause, stop and destroy using ShadowInstrumentation. It then reads mImMessageControllerService and that service's iMessageListener through ReflectionHelpers, probably because there is no public getter, and asserts with assertNotSame that the listener is no longer the settings activity.